The animation listeners in ReadBookActivity and the other reader screens implement the animation library's listener through opaque single-letter names, so nobody can tell which callback fires when. They should use the library's readable listener interface and callback names, keeping behaviour unchanged.

AnimatorEndListener implements an interface named only `a` in the nineoldandroids package, with four methods `a`, `b`, `c` and `d`, each taking a parameter typed `b`. Only `d` has a body. It switches on `kind`, and its default branch hides `backgroundLayout` and deselects that button. The class comment has to explain which letter does the work, which is fragile. ReadBookActivity drives these animations through equally unclear calls such as `n.y`, `z`, `a` and `f`.

I'll have the class implement `Animator.AnimatorListener`. `d` maps to `onAnimationEnd`, and `a`, `b` and `c` become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, all empty. The mapping needs care: if only `d` was ever triggered at the end of a slide, then putting the switch anywhere other than `onAnimationEnd` would quietly change behaviour. The switch body itself stays as it is.

The other listeners need the same rename, and so do their call sites in ReadBookActivity, which should move to `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The `backgroundAnimatorSet` field becomes `AnimatorSet`. The sibling listeners for game, video1 and ebook follow the same pattern. A test should check that sliding the controller in and out, and opening the background menu, still run the end-of-animation switch for each kind.